The nested block class for the nethertaniam ore is misspelled as "Nehtertaniamore", so it doesn't match the ore's name or the outer mcreator_nethertaniamore class. This makes searching and reading the mod confusing. The class should be spelled "Nethertaniamore" everywhere, with no change in behaviour.

The static nested class extending aqz is declared as BlockNehtertaniamore, and that misspelling repeats in its constructor and in the public static block field. The field's declared type, its cast, and the constructor call with ID 180 all use it too. The ore's names, "nethertaniam ore", and the enclosing class are spelled correctly, so the typo only lives in this class name. I'll rename the class to BlockNethertaniamore and update every spot in this file that uses it: the declaration, the constructor, the field type, the cast and the new expression. The builder chain, the block bounds set in the static block, and the pickaxe harvest level stay as they are.

The class is nested, so it is probably only referenced here, but the field is public static. Other code might name its type. I still need to search the project for BlockNehtertaniamore before I'm done. I don't plan a test beyond checking that the mod compiles and the ore still registers under ID 180 with the same properties.